NorlaVoAdapter implements Glide's DataRewinder, but the file imports it under the opaque alias f_2, so the class header gives no hint of what the interface is. Readers have to chase the import to understand the adapter's role. The interface should appear under its real name.

The file imports com.bumptech.glide.load.data.DataRewinder as f_2, and NorlaVoAdapter lists f_2<Any> among its many supertypes. The alias carries no meaning. Next to readable names like ResponseSink and ByteReader it reads like a typo or an unknown local type. No other import claims the simple name DataRewinder, so the alias is not needed to avoid a clash. I'll import it plainly and write DataRewinder<Any> in the supertype list.

Other aliases, such as d_2 for AssetFetcher and j for assetPathFetcher, are just as opaque. I'm keeping this change small and leaving them alone for now. Any other use of f_2 in this file, for example a return type or a cast, probably needs renaming too, or it will stop compiling once the alias is gone. I'll search the file for it. This is a pure rename, so nothing changes at runtime. A successful compile and the existing tests passing is the check.